The campaign list screen no longer fits the shared page setup and tab utilities. Pages now use one lifecycle hook name, and the tab and page-sync helpers have been renamed or moved. Bring this activity in line with them so it builds again and keeps its tabs and pager in step.

Right now CampaignListActivity overrides initView to set up its ViewPager2 adapter and tabs. It imports TabSyncPageCallback from com.quadebex.ads.util.ui and TabSelectionListener from tabevents. It passes PageSelector(mViewPager) to TabSelectionListener through a parameter named selector. Other screens such as MainActivity, the negative keyword activities and UcH5Fragment are switching their setup hook from initView, setupViews or initViews to a single initPage. TabSelectionListener is being used from the tabs package, with named callbacks like onTabSelected and onTabUnselected. This activity has to follow that, or it stops compiling.

I will rename the override to initPage. I will import TabSelectionListener from tabs. I will pass PageSelector as onTabSelected, since selecting a tab is what should move the pager. The page callback class is now called TabSelectingPageChangeCallback. I am importing it under the alias TabSyncPageCallback so the rest of the body can stay as it is, rather than renaming every use. Tabs and pages should still stay in step both ways: picking a tab moves the pager, and swiping the pager selects the matching tab.